The Cicerone DI factories declare their types with unclear one-letter names from the cicerone package (j, d, m) instead of the library's NavigatorHolder, Cicerone and Router. That makes the signatures hard to read and hard to match against the module methods. They should name the real types.

Right now provideCiceroneCommands takes a com.github.terrakok.cicerone.d and returns a com.github.terrakok.cicerone.j. get() casts cicerone.get() to d before passing it on. The doc comments already say j is the navigator holder and d is the cicerone, so the intent is clear even though the types are not. The value comes from module.provideNavigatorHolder(cicerone), which probably takes a Cicerone and returns a NavigatorHolder, so the factory should use those names too. I switch the return type to NavigatorHolder and the parameter and cast to Cicerone. I keep the fully qualified form and the cast, because the provider's get() probably returns an untyped value. The null check through checkNotNullFromProvides stays as it is.

The same renaming has to happen in the related factories. CiceroneNavigatorFactory should use Cicerone, CiceroneRouterByNavigatorFactory should use Router and Cicerone, and RouterFactory should import NavigatorHolder. Otherwise the types won't line up across the graph. The doc comments still say d and j, and they probably deserve a look. A test should check that get() returns exactly the holder that module.provideNavigatorHolder builds from the provided cicerone, and that a null result from the module fails.